The attachment and action-sheet tap handling in the click listener no longer lines up with the surrounding code. Fragments now keep their open sheet as an `ActionSheetDialog2`. File lookup and transfer tracking are also exposed under different calls. The listener should work against these again, so taps keep behaving as before:

- one sheet stays open at a time;
- a tap starts a download or cancels a running one.

The listener does two things today. Before it opens a sheet, it reads `fragment.actionSheet` as a `BaseSheetDialog` and dismisses it. On an attachment tap, it asks `downloadDispatcher.indexOf(id)` and gets a file from `fileStorage.fileFor(attachment)`. The fragments' `actionSheet` fields are now declared as `ActionSheetDialog2`, as in `SelectedFragment`, and `TypedDelegate` already treats `AccountsFragment.actionSheet` the same way. The attachment opener elsewhere resolves files through `resolveFile`. So I align the listener with those APIs rather than reintroducing the old names or adding casts. I hold the previous sheet as `ActionSheetDialog2`, ask the dispatcher for `getDownloadProgress(id)`, and call `resolveFile`.

The behaviour must not drift. Any negative value still means no transfer is tracked, so the tap starts a download. Anything else, zero included, cancels the running transfer. I should check that `getDownloadProgress` really returns a negative value for untracked ids. Only the comment changes to say "value" instead of "index".

A null file still means the tap does nothing. Errored or pending attachments are still ignored.

Tests should cover each path:
- no tracked transfer and a resolvable file: `downloadAttachment` gets the id, size and file;
- no tracked transfer and a null file: nothing happens;
- a tracked transfer: the tap cancels it;
- opening a second sheet: the first one is dismissed.